Coloured-text formatting in TextViewHelp has two problems. If the input contains a colour value that Color.parseColor does not recognise, the app crashes instead of showing the text. Also, any plain text left pending when the parsing loop ends is dropped from the output. Unrecognised colours should show the text uncoloured, and all of the input text should appear.

Today the method walks the input and collects colour and text segments into arrayList. It then builds a SpannableStringBuilder and, for each entry flagged isTextColorData, calls Color.parseColor on the stored colour and sets a ForegroundColorSpan. The existing comment already notes that parseColor throws IllegalArgumentException for values it does not know, and nothing catches it, so one bad colour string takes down the caller. I'll wrap just the parse and setSpan in a try/catch for IllegalArgumentException and log the bad colour with AppLog.e. That way the text segment still gets appended, just without a span. Checking the colour format by hand first would duplicate parseColor's rules, so catching is simpler.

The second problem is how the loop ends. When the loop finishes, a colorData may still be pending, with its text in builder, and it is never added, so trailing plain text is lost. After the loop, if colorData is non-null, I'll mark it as non-colour, set its text from builder, and add it to the list. Tests should cover an invalid colour not crashing and the text still appearing, and trailing uncoloured text being kept.